Eligibility criteria, such as the CUSIP-to-short-name and RIC-code exclusion checks and the RTT defaults check, reach the cache utility by first downcasting their service argument to AbstractEligibilityService. This repeated cast is noisy and brittle, and it breaks if a different service implementation is passed. Criteria should be able to use the service's cache utility directly, with no cast.

Today the criterion reads the CUSIP and product through `service.getValue`. It then calls `getListValueFromRegExpBestMatchingKey("CusipsToUnderlyingName", cusip)` on `((AbstractEligibilityService)service).cacheUtility`. In the FFTR branch it repeats this with "ShortNameToUnderlyingName" and the short name. The cast is needed only because `cacheUtility` is probably declared on AbstractEligibilityService and not on the type the criterion receives. The same cast appears in the RIC-code criteria and in RTTDefaultsCriteria. So the real fix is to move `cacheUtility` onto the type the criteria actually hold, so that `service.cacheUtility` resolves. Adding a helper to each criterion would only hide the cast.

That declaration change lives in other files. They still need a look to confirm that the field is visible to these criteria and that every implementation sets it. Behaviour should stay the same. The same lookup keys, the same regex best-match call and the case-sensitive "AUTOCALL" comparison remain. A test should check that the CUSIP lookup and the FFTR short-name lookup still return the mapped underlying name. It should also cover a service that is not an AbstractEligibilityService, which would have thrown a ClassCastException before.